The wrinkles question in the onboarding questionnaire does not build against the project as it stands. It imports its event and logging helpers from a package the other screens no longer use, calls a logging method by an outdated name, overrides a view-setup hook under a name the base fragment probably doesn't declare, and drives the move to the next question through fragment-transaction calls with unclear one-letter names. The screen should compile again and behave as before. Its entry animations, progress event and option reset should stay the same, and it should still hand off to the vexation question with working Back navigation.

Right now AnswerWrinklesFragment imports EventBusUtils and LogUtils from com.evvemex.yoga.utils and logs through LogUtils.e. Its sibling question screens, such as AnswerSkinFragment, AnswerAgeFragment and AnswerMakeUpFragment, are moving to com.evvemex.yoga.util and LogUtils.logError, so this one has to follow. Its setup hook is called initView13 but carries @Override. AnswerSeatFragment overrides initView(View), so BaseFragment probably declares that name, and initView13 either fails to compile or is never called. If it is never called, the header and three option animations never run and MessageEvent(12) is never posted. The navigation chain calls p(), g(), y(), o() and q() on the fragment manager and transaction. It is unclear what these names are meant to resolve to, but the intent is clear from the arguments and the comment.

I'll rename the hook to initView and point the imports at the util package. I'll spell the transaction out as beginTransaction, setCustomAnimations, add into R.id.answer_container with the tag "AnswerVexationFragment", hide this fragment, addToBackStack(null), and commit. I'm keeping hide-and-add rather than switching to replace, because onHiddenChanged resets bodyRl2 and bodyRl3 when the fragment is shown again. That only works if the fragment and its views survive while the next question is on screen. The same sequence is being applied to the sibling screens, so they stay consistent.

One edge case remains. Objects.requireNonNull on findFragmentByTag("AnswerWrinklesFragment") still throws unless AnswerMakeUpFragment adds this screen under exactly that tag, and that sibling does use it. A test should check four things. The first is that building the view posts MessageEvent(12). The second is that choosing an option leaves AnswerVexationFragment added under its tag with this fragment hidden. The third is that pressing Back pops the transaction and shows this fragment again. The fourth is that onHiddenChanged then resets the options.